Opening the VIP edit dialog for a customer with no status set crashes the app. It should open normally instead. Such a member should be shown as active (status Y), so that these customers can still be viewed and edited.

When the dialog is filled from an existing mCustomer, it picks the checked status radio button by calling Status.Y.compareTo(mCustomer.getStatus()). Enum compareTo throws a NullPointerException on a null argument. So any customer record whose status field is null brings down the dialog while it is being populated. These records probably come from a server sync or older local rows that never set the field. The sex line just above uses the same pattern and would fail in the same way for a null sex. That case still needs a look, but I am keeping this fix to status.

I short-circuit the test: if getStatus() is null, choose mRb_Status_Y. Otherwise keep the existing compareTo test. Treating a missing status as active seems the least surprising default, and it leaves non-null handling unchanged. I could also default the field in the model, but that would affect more code paths. A test should check that null status and Y check mRb_Status_Y, and that N checks mRb_Status_N.